In the page-change listener of MyZhuLiActivity, the local variable holding each tab's width has an unclear, garbled name, `cursortitionWidth`. It should read as what it is, the per-tab width, so the cursor-centering arithmetic is easy to follow. Behaviour must stay exactly the same.

In the scroll callback, the code starts leftMargin at positionOffsetPixels divided by columnCount. It then computes the screen width divided by columnCount and adds that width times position, plus half the gap between that width and cursorWidth. That centers the cursor image inside its tab. The explanatory comment above already talks about tabs 540 wide, yet the variable is called cursortitionWidth. That reads like a typo mixing "cursor" and "position", and it is easy to confuse with cursorWidth a line away.

I am renaming it to tabWidth, which matches both the trailing Chinese comment ("width for each tab page") and the English example. The name is local to this callback, so only its declaration and its one use line change, and no other file needs touching. The formula, the integer division and the assignment to params.leftMargin stay identical, so no new test is needed beyond checking that the cursor still centers under each tab while swiping.